The store-like classes, including ProfileCardDetailMenuItemsStoreImpl, expose their streams through an opaque alias type `l_2` from `jc`. Callers cannot tell that it is an RxJava 3 Observable. The observe() signatures and combinators should use the real Observable type so the code is readable and type-checks consistently across the project.

Right now ProfileCardDetailMenuItemsStoreImpl declares observe() as returning `l_2<Option<List<ProfileCardDetailMenuItem>>>` and calls `l_2.combineLatest` on the profile store and share status store streams. The opaque name hides what the type is. Given the combinators in use (combineLatest, map), it is probably just RxJava 3's Observable. The StateSource-style interfaces these classes implement are being moved to return io.reactivex.rxjava3.core.Observable, so this override has to match. Otherwise it stops compiling.

I'll swap the `jc.l_2` import for Observable and change both the return type and the static combineLatest receiver. I'm not adding a local typealias, because that would keep the indirection the task wants gone. The rebuild-on-change behaviour, the startup buildMenuItems(), and the observeOnMainObservable usage stay as they are. The sibling stores and ObservableList2's mc.* function types need the same treatment. A test should check that emissions from either source still produce rebuilt menu items.